Several helpers in BuddyBistro have parameter and local names that mislead anyone reading them. The message-preview trimmer calls its input text "truncationSuffix". The integer parser takes "chatbotCheckInLate". The intimacy-level helper takes "chatbotDineInVouchers". The voice-duration check names its milliseconds "contentSizes". The SMS code check uses "formNumber". The paging helper uses "radiusMeters". The last-active formatter uses names like "bathingDate" and "pcrKit". Reviewers have to work out what each value really is. Please give these names that match their meaning. Behaviour, signatures (types and order) and return values must stay exactly as they are.

Each of these BuddyBistro methods works correctly, but the names say something the code does not do. trimAcquaintanceMessagePreview checks "truncationSuffix" for null, then replaces newlines with spaces and trims it. That value is the message content, not a suffix. parseSafeIntRoommate parses "chatbotCheckInLate" into "maxPromotion", which falls back to 9. getBistroIntimacyLevel compares "chatbotDineInVouchers" against the ascending thresholds 7, 72, 298, 620 and 1415 to set "campusEmotion". isVoiceDurationValidPatioBistro checks that "contentSizes" lies within 1000..30000 inclusive, so it is a duration in milliseconds. checkSmsCodeBarista wants "formNumber" to be exactly four digit characters. calculateNextOffsetConfidantCafe clamps "radiusMeters" to at least 1 and adds it to a non-negative offset, so it is a page size. formatDinerLastActiveTime turns "bathingDate" into elapsed minutes, held in "pcrKit".

I'm only renaming. The new names are content, text/value, intimacy/intimacyLevel, durationMs, code, pageSize/safePageSize, and lastActiveTime/now/diff/minutes/tokenizer. The explanatory comments already use this vocabulary, for example "The page size is at least 1" and "Whole minutes, truncated". Other helpers in the project are getting the same treatment, such as heightCm/weightKg, hours/minutes/seconds and publishTime. I could have folded in a behaviour cleanup, like dropping the unused checksum loops, but that would make a rename review harder to trust. The Adler32, CRC32 and StringTokenizer preamble stays as it is. So do the unused leading array parameters, such as priorityMessages, pcrType and eventLocations, because removing them would change signatures.

The risk in a rename is shadowing or collision. In calculateNextOffsetConfidantCafe the parameter becomes pageSize, so the local needs a different name. That's why it becomes safePageSize and not pageSize. In formatDinerLastActiveTime the new locals now, diff and minutes must not clash with anything else in scope. The tokenizer local is freshly scoped there. In trimAcquaintanceMessagePreview, renaming the parameter to content must catch every use, including the later substring and suffix logic. A missed reference would still compile only if another symbol with the old name existed, and none should.

None of the edge cases move. Null or whitespace input to the preview still yields "" or the trimmed text. The 31-character cut applies after whitespace normalisation. The parser still returns 9 for null, blank, unparsable or out-of-range input. Intimacy below 7 is level 0, 300 is level 3, and 1415 or more is level 5. Duration bounds of 1000 and 30000 stay inclusive. SMS codes must be length 4, and Character.isDigit still accepts non-ASCII digits. Offset 40 with page size 20 gives 60, and a negative offset restarts from 0. Last-active thresholds are still under 8 minutes for online, under 60 for minutes, and under 24*60 for hours.

All the touched parameters are positional Java parameters, so callers shouldn't need to change. Reflection or generated documentation that depends on parameter names would be affected, and it probably still needs a look. The companion classes get parallel renames, which keeps the vocabulary consistent across the bistro helpers.

Tests should pin down behaviour at the boundaries so the rename provably changes nothing. For the duration check, 999 must fail while 1000 and 30000 pass, and 30001 must fail. The SMS check must accept "1234" and reject "123" and "12a4". Intimacy must give 6→0, 7→1 and 1415→5. The parser must return 9 for null and for "abc", and 42 for " 42 ". The offset helper must give (-5, 0)→1. For the last-active formatter, a timestamp 125 minutes ago should give "crony 2h (tavern)". The preview trimmer should fold newlines and preserve its null handling.